The account "cards" block item, like the other list items, is built on an in-house binding item base and holder whose names and structure are unclear. It should sit on Groupie's standard view-binding item and holder types, so list items share one well-known base.

Today AccountBlockCardsItem extends BaseBindingItem from the oe package. Its createViewHolder override returns a BindingHolder and adds a CardSpacing decoration to the root RecyclerView once per holder, so rebinding does not stack spacing. Its view type comes from DisplayBlock.CARDS.ordinal. The sibling items need the same move, including AccountBlockCurrenciesItem, the account card and currency rows, and TransactionActionItem, whose overrides have unclear short names like i() and g(). A half-migrated set of items would be confusing, so they should change together.

In this class the edit is small. I swap the base class to Groupie's BindableItem and change createViewHolder's return type to GroupieViewHolder, keeping super.createViewHolder(itemView).also { ... }. The decoration has to stay in holder creation, not in bind. I still need to check that the other overrides here, such as getViewType and the bind method, match BindableItem's signatures. A test should bind the same holder twice and confirm there is only one CardSpacing decoration. It should also check that the cards view type stays distinct from the currencies block.